Cancelling the web widget's configuration dialog does not behave like a cancel today. If I open the options for a web widget, type a different address, and press Cancel, the widget still navigates away as though I had confirmed. Cancel should leave the widget showing the page it already had.

In WebWidget, the options method shows a WebWidgetOptionsDialog with showAndWait. Then it reads dialog.getUrl() straight away, prefixes "http://" if the URL does not already start with "http://", and probably loads that URL into the web view. It never checks how the dialog was closed, so a cancelled dialog still hands back whatever text is in the field. The dialog appears to expose isOk(), so the smallest fix is an early return when it is false. That is cleaner than trying to detect an unchanged or empty URL, because the user may have edited the field before cancelling. An empty field also needs no special case, since the guard runs before any URL handling.

The BoardsTest scenario should cover this. Once the stub page loads, the test opens the options with the O key shortcut and finds the "Configure Web Widget" window. It sets the first TextField to a different path on the same local server, presses Cancel, and waits for the window to close. It then sleeps briefly so any stray navigation would have time to start. Finally it asserts that the engine location is still the original page.html URL.